In the search screen, after opening one of the pickers (room, price, meter or location), getting a result and pressing back twice, tapping an item in the subject list behaves wrongly. It should show that subject's buttons and start nothing. The tests should cover this path.

When the list is shown again, SublistActivity puts the subject's adapter back on listViewData but not its item listener. The pickers replace both. So after a picker has run and the user backs out, the picker's listener probably still handles clicks on the subject rows. A tap can then start an activity instead of revealing lin_buttons. The fix restores the listener together with the adapter. It picks SubjectOneItemClickListener, SubjectTwoItemClickListener or SubjectFourItemClickListener by subjectIndex, since only subjects 1, 2 and 4 show the buttons. I restore both in the same place rather than adding another reset path, so the adapter and listener cannot drift apart.

The tests should pin the round trip down. In the existing single-path test, after the sublist launch that checks 51 and location_index 31, I press back twice and choose row 1. Then I assert that no activity was started, that lin_buttons is visible, and that txt_see_all launches sublist 52. In the loop over subjects, I add a room-picker detour: txt_search_room, choose row 0, consume the started intent, back twice, and choose the subject's row again. Then I assert that nothing was started before the existing see-all check runs.